The ISO currency code reaches the basket, submit-order, dish-component and kiosk screens as a bare string key typed separately at every putString and getString. A typo on either side would fail silently, with the value coming back null or empty, so the wrong currency would show. All senders and receivers should share one defined key.

Today BasketFragment reads the currency code in its argument handling with the literal "arg.iso.currency.code", defaulting to "". It writes the same literal in the bundle it builds for the submit screen. The same string appears in MenuFragment, which sends to the basket and dish screens, in DishComponentsFragment and KioskDishComponentsFragment, which send to the edit screens, and in SubmitOrderFragment, EditDishComponentFragment and KioskEditDishComponentsFragment, which only read it. Comments in those readers warn that callers must use exactly this string. Nothing enforces that. A mismatch just yields null, or "" in the basket. I'm putting one public constant on Settings, ARG_ISO_CURRENCY_CODE_KEY, and using it everywhere instead of a local ARG_ constant in one fragment. The key crosses several fragments, and the submit screen's comment already says it isn't one of that fragment's ARG_ constants.

The constant's value should stay the same literal, so any remaining caller keeps working. Every site has to switch together, and the readers' comments should point to the constant. The "" default in the basket read stays. A test should check that the code put in MenuFragment's bundle reaches BasketFragment and then SubmitOrderFragment unchanged.